In BitArray's bit-copy loop, the variable that tracks the bit position inside the current source byte is named `bbb`. It sits beside `bd`, `od` and `ob`, and the name reads like a typo that fits no pattern. This makes the loop harder to follow. Rename it so the naming is consistent, with no change in behaviour.

The loop walks source bits from `i` until it reaches `offset_bit + numbits` or the bit capacity. It keeps a source byte index `bd` (initially `i >> 3`) and a bit-within-byte counter (initially `i - ((i >> 3) << 3)`). When that counter reaches 7 it resets to 0 and `bd` advances. Otherwise it increments. Output uses the matching pair `od`/`ob`. The bit counter is called `bbb`, which breaks the byte/bit pairing the other three names follow. Renaming it to `bb` makes `bd`/`bb` mirror `od`/`ob`.

The other files in the same sweep move toward fully descriptive names (for example `response`, `opResult`, `position`). I could do the same here, but then I would want to rename all four counters together, which is a larger edit. The smaller rename restores consistency within this method. It is a pure rename inside the method: the declaration, the mask `1 << (7 - bb.byteValue())`, the wrap check, the reset and the increment all use the same variable. No arithmetic changes. Existing bit-extraction tests should pass unchanged, especially ones that start at an unaligned offset and cross a byte boundary.